The appeal status screen crashes when an order has no skill information attached. It should still open and show the appeal status list and the order summary, skipping the skill icon and leaving the skill name empty. Users with such orders currently cannot view how their appeal is going.

When appealStatusInfo is non-null, the screen sets the status items on orderAppealStatusView. It then loads civSkillImage from appealStatusInfo.order.skillInfo.icon and builds the "name x count (text)" string from skillInfo.name. Both reads go through skillInfo with no check, so an order whose skillInfo is null throws a NullPointerException and the activity dies. I don't want to bail out of the whole block early, because the status list and the count/extra text are still worth showing. So I guard the image load with a null check. For the description I fall back to an empty name, which yields something like "x2(1h)".

The nearby code also dereferences appealStatusInfo.order and order.extraInfo without checks. Those may have the same problem, and I should look at them, but skillInfo is the field that fails here, so I limit this fix to it. A test should pass appealStatusInfo with a null skillInfo and check that nothing throws, that no image load is attempted, and that the description starts with "x" followed by the count. A second case with skillInfo present should still give "Singx2(1h)".